The buy-order screen, reached from the "bought" entry on the Mine tab, has to keep all six of its status tabs when Android recreates the activity, for example after a rotation or other configuration change. Today nothing in the test suite covers the recreate path, so a tab strip that comes back empty or with duplicated tabs could go unnoticed. Users should see the same six tabs before and after recreation.

BuyOrderActivityTest already drives the order flows end to end: it logs in, opens pages, and checks API state, such as refund type and refundStatus after a refund request. None of its tests recreates BuyOrderActivity. Tab setup in an activity often runs in onCreate and may also be restored from saved state. So recreation is where a CustomTabLayout can come back with the wrong tab count. I'm not sure the current activity handles this correctly. The test will tell me, and if it fails I'll look at how the tabs get added.

I'll reach the screen the way a user does. I log in, open the Mine page with page(mainTab(4), 4), and click rl_buy_title. Then I take the started intent from nextStarted() so the activity gets the same extras a real launch would. I build it with Robolectric.buildActivity, call setup(), then recreate(), and read tl_content as a CustomTabLayout. I'm not constructing the activity directly, because that would skip the intent the Mine page sends. The assertion is an exact getTabCount() of 6. That catches a strip that is empty after restore, and it also catches tabs being added a second time. A short idle(100) lets posted layout work settle before the count is read. The new imports are View, CustomTabLayout and Robolectric. No production file is touched unless this test fails.